Offline bill uploads go to a broken address whenever a server address has been saved in the app's preferences. Uploads should go to the saved server when there is one, and to the usual development server when there is none.

Right now `OfflineuploadService` reads `ipaddrres` from the "MYPREFS" preferences, defaulting to an empty string. `transmitData` then prepends that value to a complete absolute URL that already contains a scheme, host and port. With nothing saved, this works only because the prefix is empty. Once any address is saved, the result is that address followed by a second "http://…", which Volley cannot use, so offline uploads quietly fail. I'll move the server base into the `getString` default and have `transmitData` append only the "/TripExpense//Offline_billuploadServlet" path. I could instead drop the preference and hard-code the whole URL, but the preference is clearly there to make the server configurable, so I keep it.

A few edges still need a look. A saved address ending in a slash produces an extra slash, and I leave the existing double slash in the path untouched. The key is spelled "ipaddrres", so whatever writes it must use that exact spelling. Also, the login screen stores its values under "MyPrefs", not "MYPREFS", so I should check where the address is actually saved. A test should pin down two cases: with no saved address, the request goes to the default base plus the path; with a saved address, it goes to that address plus the path, with no scheme embedded in the middle.